Our tests pick a calendar day to tap through a shared helper that only works when the Miui9Calendar is folded to a single week. When the calendar shows a whole month, it clicks the wrong cell and reports the wrong date. The helper should handle both the week and month layouts and still tap, and return, a day at least three days from today, so it never lands on a day with seed records.

The current helper, tapFarDayOfWeek, treats child 0 of the calendar as a container whose child 1 is the week row. It takes today's column as getDayOfWeek() % 7, so Sunday is 0. If today is in column 3 or earlier it taps column 6, otherwise column 0, and it returns today shifted by the column difference. That only holds when the container has one header and one row. If the calendar shows a month, child 1 is the first week of the month, not the week holding today, so the click and the returned date no longer match.

I'll tell the layouts apart by the container's child count. Two children means the folded week, and I keep the same Saturday-or-Sunday choice as before. Otherwise I treat it as a month grid whose first cell is the Sunday on or before the 1st. If today is the 5th or later I tap the 1st, which is at least four days back. Otherwise I tap the 28th, which exists in every month and is at least 24 days ahead. For both layouts I work out a Days.daysBetween offset from the first cell and click row 1 + offset/7, column offset%7. The 28th's offset is at most 33, so this probably assumes the grid has at least five week rows after the header. I'll check that against the calendar's month mode. The name changes to tapFarDay, so the stranger and attendance tests need their calls updated. Those tests should pin down that the returned date matches the activity's tvDay text and that the lists reload with zero counts.